The binding classes pass hard-coded numeric layout ids such as 2131558646 to inflateInternal and bind. Those values go stale as soon as resources are added or removed, and a stale value silently points the binding at the wrong layout. Each binding should refer to its layout by resource name, so the id always matches the current build and a reader can see which layout is meant.

In ImageTextLayoutBinding, both inflate overloads pass the literal 2131558646 to inflateInternal. The deprecated bind(View, Object) passes the same literal to bind. The comment already warns that inflate and bind must agree on the layout id. A literal only agrees with the real resource by accident, because aapt reassigns ids whenever the resource set changes. The fix is to use R.layout.item_attention_user in all three places and import com.brasatix.dub_android.R. With the symbol, the compiler guarantees the three call sites share one id. The name also tells a reader that this image-and-text binding belongs to the attention-user item layout. I could hoist the number into a private constant, but that only centralizes the stale value; the R reference is what tracks the build.

The other bindings have the same problem, so SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3 need the same import and rename. Each needs the matching R.layout entry. Some class Javadoc, such as IconTextBinding3's, still mentions the number and probably needs updating too. A test should inflate each binding, confirm the root view comes from the expected layout, and confirm that calling bind on that root returns an instance of the same class without a cast failure.